The accessor on TivibuManager that hands out the per-session VOD store and reminders is called getTaskRunner(), which misdescribes what it holds. Callers such as the startup load task should reach that state through an accessor whose name says it is session state. Behaviour must not change.

Right now the startup load task's onPostExecute gets the VodStore from TivibuManager.getInstance().getTaskRunner().vodStore. It stores the category tree, favorites and recent VODs, then adds the owner's reminders through the same object's reminders field. The name getTaskRunner suggests something that runs tasks, but here it serves as a holder of session data, the VOD store and reminders. That makes the call sites misleading to read. I am renaming the accessor to getSessionManager. I am not introducing a separate accessor per field, because the vodStore and reminders fields stay reachable exactly as they are, so every call site changes only the accessor name.

Nothing changes in logic. The single try still wraps all the store calls, so an exception still skips every call after it. The rename has to reach every caller: the VOD list, the detail screen, the favorite tasks, search, the category activity, and the VodTabActivityTest helper. Other callers probably exist and still need a look, and the TivibuManager declaration itself must change. The existing tests should keep passing against the renamed accessor, and the load should still fill the store and reminders as before.